Across the UI, the local variable that holds the collected decimal separator from the formatter carries misleading names such as `units`, `unit`, `unitsShort`, `locale` or `durationUnit`, depending on the screen. This makes the code hard to read, because it suggests a measurement unit or locale where it is really a separator. The variable should be named consistently for what it holds. Behaviour must not change.

In HeightFieldWithKeypad I collect `formatter.decimalSeparator` into a variable called `units`. I then pass it as `decimalSeparator` to `formatMeasure`, both for the initial digit string and for the placeholder. The name is actively confusing here because the same function already has a `unit` parameter, used in `convertTo(unit)`. A reader could easily think `units` is related to that height unit. Other composables show the same drift with `unit`, `unitsShort`, `unitsState`, `durationUnit` and `locale`. A few nearby comments still talk about "short units", probably left over from an earlier meaning, and they may be worth a look too.

The fix is a plain rename to `decimalSeparator`, matching the flow and the named argument. I am not changing the flow or the formatter API, only the local names at each call site, so the way the values are formatted stays the same. In this file I have to update both `formatMeasure` calls, or the code won't compile. No new test is needed. Existing tests of the field's text and placeholder should keep passing as they are.